The recharge test class does not describe what it covers. Its header mentions only the wallet, yet the tests also recharge from the live room's sheet and exercise fruit exchange. One step also carries a hand-written diagnostic fallback that dumps the room's view tree. The header should describe the real coverage, and that step should read as plainly as the steps around it.

The class doc on RechargeTest says it covers recharge from the wallet, with Play Store products and web payment channels. The tests also open a recharge sheet inside the live room, pick channel chips in its recyclerViewChannel, and reach fruit exchange. A reader relying on the header would miss that, so I will name the live room's sheet and fruit exchange next to the existing two items.

In the sheet test, the click on the first chip is wrapped in an Elvis fallback that throws with the chip count and AppStart.viewTree(room). It looks like leftover debugging for finding a missing view holder. The chip row has already been scrolled to position 0 and Nav.idle has run, so I will use a plain non-null assertion like the one the following step uses on the RechargeGoogleFragment lookup. If the holder is missing, the failure is still a clear NPE at that line, just without the tree dump. The test still has to pin down that the first chip opens the Play page and that the store's answer starts with "GooglePay processPurchases failed".